In the image picker activity, the folder-grouping loop spells out `java.io.File` in full, while the rest of the file relies on imports. The code should read consistently and stay easy to scan. Behaviour must stay exactly as it is.

Right now the loop over `loadImages()` builds the folder map by creating `new java.io.File(image.getPath())`, taking its parent directory's name, and adding a `Folder` to the `LinkedHashMap` when that name is missing. The fully qualified name is the only one of its kind near the imports, which already bring in `ArrayList`, `LinkedHashMap` and `List` from `java.util`. It is probably left over from a quick edit. I'll add an import for `java.io.File` next to the `java.util` ones and use the short `File` name in the loop. Keeping the qualified name with a comment is the other option, but it has no purpose unless something else called `File` is in scope.

Before importing, I should check that no other `File` type is imported or declared in this file, because that would make the short name ambiguous. Nothing else needs to change. The grouping logic is untouched, including its behaviour when `getParentFile()` returns null. So there is nothing new for a test to pin down beyond a clean compile and the existing folder list staying the same.